On the leaderboard history screen, paging down to older results is unreliable. If a page fails to load, because of an HTTP error status or a network failure, that page is silently skipped: the next scroll asks for the page after it, so those rows never appear. Repeated scroll events at the bottom can also fire while a page is still loading. The screen should ask for a failed page again on the next scroll, and it should load only one page at a time. Leaving the screen should not leave the progress dialog or the request behind.

Today the scroll listener on the nested scroll view advances `page` and calls `getLeaderBoardHistory()` whenever the content bottom is reached. It does this only if `responseSuccess` holds and `mCall` is non-null with `isExecuted()`. `isExecuted()` is true as soon as the call is enqueued, not when it is answered, so a second bottom-scroll during a load can advance the page again. The page is incremented before the request and never rolled back. On an unsuccessful HTTP status, `onResponse` only dismisses the dialog, and `onFailure` only shows the no-internet card when `page == 1`. Either way the failed page number stays, and the next scroll skips it. The append branch also assumes page 1 succeeded, because `leaderBoardHistoryDataList` is still null otherwise. A failed first page followed by a scroll would reach that branch with a null list.

For the concurrency problem, I could add a dedicated loading flag, but the progress dialog already shows for exactly the span of a request and is dismissed in both callbacks. So I gate the scroll on `!mProgressDialog.isShowing()` as well. The detail screen uses the same gate, which keeps the two screens consistent. By the time `mCall` is non-null, `mProgressDialog` has probably been created, but that ordering is worth a quick check.

For the lost pages, I step `page` back by one in the HTTP-error branch and in `onFailure`. In `onFailure` the decrement must come after the `page == 1` check, so the no-internet card still appears for a failed first page. A failed page 1 then leaves `page` at 0, and the next scroll requests page 1 again through the branch that creates the list and adapter. That removes the null-list hazard, and I'll reword the comment there to say so. A successful body whose success flag is false still goes through the existing `responseSuccess` path, and paging stops there as before. I'm not changing that.

I'm also adding `onDestroy` to dismiss the dialog and cancel `mCall`, so a closed screen does not keep a window or an in-flight request. Cancelling probably routes through `onFailure`. The page decrement and view updates there should be harmless after destroy, but I should confirm nothing there dereferences something already torn down. The sibling history screens need the same treatment. The raffle list has to keep its call in a field and roll back `currPage` on later-page failures. Those changes go alongside this one.

The test should load the first page, then point the API client at an unreachable address and scroll to the end. It waits until the latest dialog is no longer showing, restores the real server, scrolls back up and down again, and expects 12 items. It should also assert that the server saw exactly two history GETs. That count pins down that the retried request was for the failed page rather than a later one, and that no extra request slipped through while loading.